The agenda screen leaks database cursors. Every time the shown day changes, a new list adapter with a fresh cursor replaces the old one, and the old cursor is never closed. The last cursor also stays open after the screen goes away. The events of a day that is no longer shown, and of the last day when the screen closes, should be released.

In AgendaActivity the refresh path builds a new CursorAdapter over a fresh query and calls setAdapter on agendaListView. The comment there already says the adapter replaces the previous one on each refresh. Nothing closes the cursor behind the replaced adapter, and onDestroy only calls super. Each day switch therefore strands an open cursor. I could keep a field holding the current cursor, but the list view already owns the adapter. So I can reach the old cursor through listView.getAdapter() right before setting the new adapter. On the first refresh there is no adapter yet, so that case needs a null check. onDestroy does the same for whatever is showing when the activity closes. AgendaMoreActivity follows the same pattern and needs the same treatment.

A test should grab the adapter's cursor and press nextButton, then assert that cursor is closed. It should also build a separate activity, take its cursor, destroy the activity and assert that cursor is closed too.